The edit-listing screen's view model can only be built from the market's dependency-injection component, which injects the listing repository into it. That makes it awkward to create and test on its own, and the other market view models are moving away from this. Saving an edited listing also misbehaves. Fields inside form groups are never sent, and validation errors the server reports under "errors" are missed, so a failed save can look successful. The view model should receive its repository directly, submit every field, catch all server errors, and keep the underlying exception on error states.

Right now EditListingViewModel takes a MarketComponent and calls component.inject(this) at the start of init to fill a lateinit repo. There is a comment there because the launch of getForm must come after injection. The coupling is the real problem. The view model can't exist without the component graph, and a test can't hand it a fake repo. The sale, trade-in, create-form and image-management view models are all switching to taking their repos as constructor parameters. I'll do the same here with a @JvmField var repo: ListingRepo, so tests can also swap it. That also removes the ordering hazard, since repo is there before init runs. I'll drop the comment along with the inject call.

The submit path has two bugs. It sends only form.fields, but a form can hold its inputs in groups, so those values are silently dropped. I'll send the fields of every group followed by the top-level fields. When there are no groups this reduces to what goes out today. It also decides success by checking r.error alone. The server can return field errors under "errors" while error is empty, and then the code sets refreshListing and reports Completed even though nothing saved. I'll use a small Form extension that merges errors?.map with the form-wide error and returns null when both are empty. The success check and the error written back onto the form both go through it, so field errors actually show on the form.

LoadingState.Error now carries a cause, judging by how the other view models call it. Every emit here needs one. The caught exception goes in the catch blocks, and null goes in for the "Fix form errors" case, where nothing was thrown. The status toggle calls repo.subscribe today. The repo's status call is changeStatus, so that call site follows. I'll also bring in the listing package's extend import, which this file needs.

Callers need attention. Whatever builds EditListingViewModel, probably a factory or a composable, has to pass a ListingRepo instead of the component, and I still need to find those places. I'm leaving the submitIsLoading handling alone. Cancellation still skips the final reset, as the existing comment says.

Tests should build the view model with a fake ListingRepo and check several things. The edit call should receive group fields plus top-level fields. A response with only "errors" populated should leave refreshListing false, set the form's error map, and emit Error("Fix form errors"). A clean response should emit Completed. A thrown NetworkError should produce an Error whose cause is that exception.